The test comments in MenuSettingsExitTest tag each user journey with a bare code such as "J7", "J9", "J12" or "J13". The codes mean nothing to anyone reading the test without some outside list, and the same habit runs through related comments in other classes. Each comment should instead name the journey it covers in plain words, such as source language, swap, pane resize or text size, so the tests explain themselves and no longer rely on numbering that lives somewhere else.

Right now the comments in languagesChosenAndSwappedSurviveARestart, paneWeightsSurviveARestart and textSizeSurvivesARestart open with labels like "J7:" or "J13:" ahead of a description of the step. That description already says what happens: the source dropdown picks French, the swap button is pressed, the divider is dragged 100 px of 1000 px, the pane menu opens the size sheet. The J-numbers add nothing a reader can use. I'll keep each description and replace the code with a short plain name, "Source language", "Swap", "Pane resize" and "Text size". That is a lighter edit than rewriting the comments, and it keeps the tie between comment and step.

Nothing the tests run or assert changes. The presses, the toast text "Languages updated", the log check for "Source language changed" and the 0.6F weight assertions all stay the same, so no test behaviour moves and nothing new needs pinning down. The same cleanup goes into the sibling classes: the sheets' Javadoc drops J13, J23, J25 and J31, and the view model swaps J11 for "Idle release" and rewords the notes that pointed at "pipeline issues". Other test files probably still carry J-codes and need a search, so the naming stays consistent across the project.